The playback item type is called MediaItem3, and the playlist contract is Playlist2. Neither name says what the type is for, so readers of the floating-window, playlist and adapter code have to guess. The types should carry descriptive names across the project without changing how anything behaves.

Today FloatingWindowHelper.startFloatingWindow takes a List<MediaItem3>, checks the overlay permission unless backPress is 1, and then hands the list to launchService. launchService serializes it with AppContext.serialize and puts it on the intent under "play_video_items" for FloatingWindowService. The trouble is only the names. MediaItem3 is the common item type behind VideoItem lists, PlaylistManager, PlaylistListener and the adapters, and its numeric suffix is unclear. The same goes for Playlist2. I'm renaming the type to PlayableItem and the interface to PlaylistModel everywhere in one pass. A wrapper or alias would keep two names alive for the same thing.

This file only needs its two signatures updated. The serialization and the intent extra key stay as they are. Because serialize takes the list object, it probably doesn't depend on the type name, but that still needs a look if it writes class names into the data. The other places to update are the imports, generic declarations such as ArrayList<PlayableItem>, the wildcard bounds, the plain parameter, return and loop variable types and the implements clause in PlaylistManager, and the comment in ItemActionListener. FloatingWindowTest should still build the list from getAllSorted and start the window the same way. The main thing a test must pin down is that the serialized items still round-trip into the service's playlist.